In the "my supply" list fragment, scrolling to the bottom moves the page counter on as soon as a request is sent. If that request fails, or comes back with a non-success status, the page is skipped for good. The next scroll then asks for the page after it, so items go missing. Paging should only move forward once a page has actually arrived.

Right now onLoadMore increments p and then calls isSoldOrPurMyList with the new p, as long as haveMore is true. The counter changes before we know the outcome. When the response has status other than 1, or never comes, p already points past a page nobody received, and the next scroll requests the page after that. I want the request to ask for p + 1 and leave p alone. In the callback, when flag matches isSoldOrPurMyList and status is 1, I set p from the "p" value in queryParams before appending the data. That way the counter records the page that actually came back, not the one we hoped for.

Reading p from queryParams is better than incrementing p in the callback. A late or duplicate response still sets p to its own page rather than bumping it twice. I'm assuming the controller puts the page under the key "p" as an Integer; I should check that, or the cast fails. A test should pin down three things: a failed page leaves p unchanged, the next scroll retries the same page, and a successful response sets p to the requested page.